Several local variable and parameter names in the Android SDK wrapper code are misspelled or use an inconsistent style. Examples are an upper-case APPID local, a "wepageUrl" variable, and similar names elsewhere. This makes the code harder to read and search. The names should be cleaned up to consistent camelCase spelled correctly, with no change in behaviour.

In this Alipay class the constructor reads the ALIPAY_APPID meta-data and strips "ap" from it. It keeps the result in a local named APPID, which is styled like a constant, and passes it to createZFBApi. The web-page share reads the "wepageUrl" key into a local also spelled wepageUrl and assigns it to webPage.webpageUrl. I am renaming these to appId and webpageUrl. Both are locals, so nothing outside the method can depend on them.

The JSON key "wepageUrl" is a contract with the caller that sends the share data. I leave that string as it is. Changing it would break existing callers, so only the variable name moves. The same cleanup runs through the other managers, such as APPID and the account type loop in TalkingData and respone in JMessage. The one rename that is not local is recvRquest becoming recvRequest in ProtoMgr, and its caller in MainSdkActivity changes with it. Other callers of that method, if any, still need a check. There is no behaviour to test beyond the build succeeding and the share still reading "wepageUrl".